The list card in the discover screen still reads from the old creator-list types. The discover data layer now exposes list summaries, post UI state and a search view model, and the old classes no longer fit. The card needs to take the new summary type and the new view model, show its "N creators" count from the new member count, and highlight the sort chip that matches the state's current ordering. The card should look and behave exactly as it does today, but compile against and stay in sync with the current discover model.

Right now the item lambda in `ScreenContentLambda` casts its payload to `CreatorList` and its details value to `CreatorListsViewModel`, and reads `list.creatorCount` for the count label. It then casts the observed state to `CreatorListsState` and checks `selectedSort` against each sort option key to decide chip colors. These types sit in the older `discover` package. The list data now comes from `app.discover` as `SocialListSummary`, `ListPostsUiState` and `DiscoverSearchViewModel`, so the casts here would fail or point at stale models.

I'm changing only what the model swap forces. That means the three imports, the three casts, the count field (`memberCount`) and the sort field (`orderBy`). I'm keeping `ItemSelectAction`, `MenuSelectAction` and `QueryStateSetter` from the old `discover` package because this card still uses them. I could rework the card to take primitive fields instead of the whole summary, but that would touch the lambda's signature and every call site for no benefit. A direct swap keeps the layout, text sizes and colors as they are. I'm assuming `memberCount` is a `Double` like the old field, so the existing truncation and null-as-zero logic carries over. I need to confirm that type. I also need to confirm that `orderBy` uses the same string keys as `SortOptionsKt.sortOptions`, or no chip will ever show as selected.

Edge cases to keep are the ones the existing comment spells out. A null count shows "0 creators", 2.9 truncates to "2 creators", and 1.0 uses the singular "1 creator". A test should render the card with a `SocialListSummary` whose `memberCount` is null, 1.0 and 2.9 and check those labels. It should also set `orderBy` to each option key and check that exactly that chip gets `textPrimary`.